The report's front page currently prints the inspection's own label values (such as "Auftragsnummer: A-7781") among the front-page details. These should no longer show up on the front page. This keeps the front-page detail block limited to the fixed inspection fields.

In FrontPageSection, the details list is built from fixed fields and then gets every valid entry of inspection.labelValues appended. Each entry is passed through TeamReportTemplateUtils.createLabelValuePair with labelIsKey = false. That block is why "Auftragsnummer: A-7781" shows up on the rendered front page. To drop those entries, I remove that loop and leave everything else alone. The fallback comment says an empty details list becomes a '*' width cell, so an inspection with only label values and no other details still renders. Whether label values appear anywhere else in the report still needs a look, but that is outside this section.

The render test currently asserts "Auftragsnummer: A-7781" is in the extracted PDF text, so I take it out of the expected list. The remaining strings stay: customer name, title, Prüfdatum, Prüfintervall, Frist, Baujahr, risk and page footer. I may also add a negative assertion that the order number no longer appears, so the removal is pinned down.